The dialog in the intro screen that asks whether to open a URL is stored in a field named as if it were a consent dialog. The name is misleading, so readers confuse it with consent handling. The field should be named after what it actually holds.

In IntroFragment, openUrlDialog stores the URL and builds an AlertDialog titled with R.string.open_url_dialog, which shows that URL as its message. The result goes into the field consentDialog. Nothing in that method concerns consent, so the name suggests the wrong purpose. That is likely to cause confusion if a real consent dialog lives elsewhere in the project. I'll rename the field to urlDialog so it sits naturally next to the url field and the method that creates it.

Behaviour stays the same: it is a pure rename. Every other place in the class that reads or dismisses consentDialog has to use the new name as well, and I still need to look for those, for example in lifecycle callbacks. If the old name is never read, the field may not be needed at all. I'll keep it for now so the rename stays focused. The compiler will catch any reference I miss, so no test is needed beyond a clean build.